The watch settings that Dart sends for sedentary reminders, do-not-disturb, regular (drink water / wash hands) reminders, menstrual reminders and automatic heart-rate measuring never reach the watch. Only the message header is packed, so the user's chosen times, intervals and on/off switches are lost. Asking the watch for its current sedentary setting returns nothing to Dart. The "BLE parameters" call does not raise the link priority. Each of these should carry its real values end to end: the settings should arrive on the watch as set, the sedentary setting should come back to Dart, and the priority request should take effect on the link.

The five config message classes today carry no fields of their own. Their comment says Gson fills them from Dart's JSON but that only the header is packed, because no Java caller names a field. So whatever Dart sends is dropped by Gson, since there are no matching fields, and `put` writes only the header. On the Java side, `getSedentaryRemindConfig` in `BoostLifecycleListener` is an empty case that just breaks, so Dart's result is never completed. `BTClient.requestConnectionPriority` has an empty body.

The fix for the configs is to declare the fields under the exact snake_case names Dart uses and to pack and unpack them in order after the header. Sedentary gets enable, start_minute, end_minute and interval_minute. Do-not-disturb gets enable, start_minute and end_minute. Regular gets remind_type first, then enable, start_minute, end_minute and interval_minute. Menstrual gets enable, start_time_s, period_days and cycle_days. Health measure gets enable and interval_minute. I keep them as public ints so Gson needs no adapters. The field order has to match what the watch firmware expects, so I should check it against the protocol notes. An alternative would be to pass a raw JSON blob through, but the watch speaks msgpack with positional values, so typed fields are the only route that serialises correctly.

For the sedentary query, I want `getSedentaryRemindConfig` to go through `MessageManager`. Its callback hands back the config, and I post onto the main handler before calling `result.success` with the Gson JSON, because MethodChannel results must be delivered on the main thread. That `MessageManager` method probably needs adding or checking, including what happens if the watch never answers. In that case the Dart future would hang, and that is worth a look. For priority, I take the GATT from `mClientAdapter.getBluetoothGatt()` and, if it is non-null, call `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)` and log the result. The null guard covers calls made before a link exists.

There are edge cases. Gson's output for a message also includes the base fields, and the field order depends on class layout. That is why the tests check a prefix, on the assumption that the subclass fields come first. `start_time_s` as an int is fine for unix seconds until 2038. The do-not-disturb example wraps midnight (a start of 1320 and an end of 420). That is just data to us, but worth keeping in a test value.

The tests should pin this down. The existing loop that sent "{}" for each config and only checked that something arrived should now send real values. It should then Gson-serialise what the fake watch received and assert that the JSON starts with the sent fields, followed by a comma. That proves the values round-trip through msgpack, not just the header. A new test should set a sedentary config, invoke `getSedentaryRemindConfig` from the Dart side through the engine's executor, and check that the reply string starts with the same fields. Another should call `bleParametersSet` and wait for the fake watch to report `CONNECTION_PRIORITY_HIGH`. That needs the test double to expose `getConnectionPriority`.

I also want to cover a `PhoneControlRequest` sent from the watch silencing a ringing incoming call. The test would register an incoming call through the TelecomManager shadow and await that it is no longer ringing. I need to confirm that the handler for that message actually ends or silences the call, and that the fake watch's `send` path reaches it.